The seek bar callbacks and the zoom dispatch method in ToolsBottom use single-letter parameter names (i, b), which tell a reader nothing. The Javadoc even has to explain that "i is a view id". Give these parameters descriptive names so the code reads clearly, with no change in behaviour.

Right now onProgressChanged takes (SeekBar, int i, boolean b), and dispatchZoom takes (int i, int size). dispatchZoom switches on i, and the cases are view ids such as R.id.btnZoomIn, which is why its doc comment has to say what i means. I'm renaming the parameters to progress and fromUser in onProgressChanged, matching what the SeekBar listener passes, and to id in dispatchZoom. The Javadoc should then refer to id. This is a rename only.

A Java parameter name is not part of the method signature. So the OnSeekBarChangeListener override still matches, and callers of dispatchZoom need no change. The switch body and the OnZoomIn(size) call keep their logic; only the variable they read is renamed. onProgressChanged has an empty body, so nothing inside it refers to the old names. The other files changing alongside this probably hold similar renames, and each one needs a quick look. No new test is needed, since nothing changes behaviour. Existing zoom handling should behave exactly as before.